On the avatar selection screen only the save action does anything. Loading a random avatar, and the per-section colours and items, never runs, because nothing routes those actions to their loaders. I want every action from the store to be handled, so the screen fills with a random avatar and its section data. Failures and null replies should still show the right error, and cancelled loads should stay cancelled.

Right now `SelectAvatarViewModel` keeps only `SaveAvatar` from the action flow, via `filterIsInstance`, and calls `onAvatarSelected` directly. `handleAction` already maps `LoadRandomAvatar` to a `loadRandomAvatar()` call, but nothing exposes that entry point. `LoadRandomAvatarCoroutine` also reaches `viewModel.avatarService` and `viewModel.store`, which are private, so the loader probably doesn't build against the view model as it stands. Instead of inlining the loaders into the view model, I keep each one in its own private class. I give each a small internal extension on `SelectAvatarViewModel` that builds the class and invokes it, and I make `avatarService`, `store` and `onAvatarSelected` internal. Then the flow can send every action through `handleAction`.

While I'm in the random-avatar loader, I switch to `e.rethrowIfCancellation()` and positional `Log2` arguments. I also build `GetRandomAvatarRequest()` without the explicit `0`, which assumes its default gives the same request. That still needs a check. The colour and item loaders get the same treatment. Tests should cover four things: a reply with an avatar dispatches `RandomAvatarLoaded`, a null avatar dispatches `RandomAvatarLoadingError`, a cancellation propagates without the error event, and `SaveAvatar` still stores the avatar.